The nano protobuf runtime and the message classes built on it use single-letter names for their core operations: parsing, writing, sizing, reading tags and bytes, storing unknown fields, and the shared empty-bytes default. That makes the code hard to read, review and extend, and hard to match against the usual protobuf nano API. The runtime and all message classes should use the familiar descriptive names, with the wire format and behaviour left exactly as they are.

ByteArrayMessage holds one bytes field, payload, which defaults to WireFormatNano.d. In c it loops on input.p(). A tag of 0 returns the message. Tag 10, field 1 length-delimited, reads the bytes with input.f(). Any other tag goes to g, and the loop breaks if g returns false. In e it always writes field 1 with output.e(1, payload), even when the payload is empty, and then calls super.e. In b it returns super.b() plus m(1, payload). None of these names says what it does, and reading the class means keeping a mental map of letters to operations.

These methods override the base class and call into CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. So I can't rename them in this class alone. The base classes, the runtime helpers and every generated message, such as ProtoSettings2, RepeatedIntMessage and LocationData, have to move to the new names together, or the overrides stop matching. I could add descriptive aliases that delegate to the short names, but that leaves two names for each operation and makes it unclear which one subclasses should override. A straight rename is cleaner.

Behaviour must not change. The payload is still written when empty, and the size still counts it, so computeSerializedSize has to equal what writeTo produces. Unknown tags still go to storeUnknownField, and a false result still breaks the loop. A few comments still mention e and b by their old names and probably need a look afterwards. Tests should round-trip an empty and a non-empty payload, check the computed size against the written byte count, and confirm that unknown fields are kept.